The test driver finds things a real user couldn't. It collects views that are technically shown but sit entirely off screen or are clipped away. It also can't tap controls that carry only a content description, such as icon buttons, with no visible text. Tests that walk every list and open a row need both fixed so taps land where a user would tap.

Right now `collect` skips a view only when `isShown()` is false. A view scrolled out of its parent, or clipped by a pager or drawer, still counts as visible. Text lookups can then match a copy of the label the user can't see, and `screenText` may contain rows that aren't on screen. I'm adding a `getGlobalVisibleRect` check, but only for views that have a `View` parent and a nonzero width and height. The root has no view parent, and views that haven't been laid out yet report zero size. In a Robolectric run both of those cases would probably fail the rect check and wrongly prune whole trees.

In the text-to-view lookup, a match currently needs a non-EditText `TextView` whose trimmed text equals the label. I'm also accepting a view whose content description equals the label, so image buttons become tappable. The existing walk up to a clickable ancestor, or to a child of an `AdapterView`, stays as it is. I use `String.valueOf` so a null description becomes the string "null" instead of throwing. A test should walk each drawer list, tap a row, and see its detail text.